The composable functions call the composer's defaults-handling methods through names that are unclear: `Y()` opens the default-parameter section, `F()` tells whether defaults must be recomputed, and `u()` closes the section. A reader of PaginationControls, ShowBottomSheet and the other screens cannot tell what these calls do without looking elsewhere. The calls should have names that state their role, in every composable that uses them, and behaviour must not change.

Each composable that takes default parameters follows the same pattern. If it cannot skip, it calls `Y()` to open a defaults group. It then checks `(changed and 1) != 0 && !F()`. When that holds, it calls `W()`, clears only the dirty bits for the defaulted slots and keeps the passed values. Otherwise it assigns the defaults, for example `cornerRadius` from `Dimens.cornerRadius.value` or `enabled = true`. Finally it calls `u()` before emitting content. The comments already spell out these roles; one even says "opened by Y()". So the names are the only part that hides the meaning. I am renaming them to `startDefaults()`, `defaultsInvalid` and `endDefaults()`. Because `F()` answers a yes/no question and is read as a condition, it reads better as a property than as a call. I am not wrapping the three steps in a helper. That would change the slot structure of every call site, and the comments warn that slot order must stay fixed.

The rename has to reach every caller in the same change, or the build breaks. That includes the row composables, packageFilterScreen, dayTripFilterScreen, linkActionItem, bulletTextItem and probably more files. The comment mentioning `Y()` should probably be updated as well. The bit masks, `W()`, `H()` and the branch layout stay exactly as they are. A test should pin down that a forced recompose with bit 0 set keeps caller values, while a fresh composition still applies the defaults.